Kind 13 dispatch is meant to run a Kotlin `Function0` and settle the caller's future with the outcome, but nothing checks this against the kind of object callers actually pass: a lambda compiled by kotlinc, which extends Kotlin's `Lambda` base class. I want it confirmed that such a lambda's return value reaches the future, that an exception it throws surfaces as the future's failure cause, and that a cancelled task leaves the future alone.

The existing tests drive other dispatch kinds. For kind 12 they build a task with the four-argument `DispatchTask` constructor and check that the completer's future ends up `false`. Kind 13 is built with the three-argument constructor that takes a `Function0`, and it has no coverage that mirrors real use. Real callers hand it kotlinc lambdas, which subclass `kotlin.jvm.internal.Lambda` and implement `Function0`. A Java lambda targeting `Function0` would skip that base class, so it would not show whether kind 13 behaves correctly for the objects it really receives.

I plan a small helper, `runLambda`, that defines a local class extending `Lambda<Object>` with arity 0 and implementing `Function0<Object>`. Its `invoke` delegates to a `Supplier`, so each case can supply its own body. The helper runs a `DispatchTask` with a given cancelled flag and returns the completer. I use `Futures.getDone` to read the result because it fails if the future isn't already done, which also checks that completion happens inside `run()` and not later. The imports for `fail`, `ExecutionException`, `Supplier` and `Lambda` come with it. Whether `DispatchTask` itself needs a fix to satisfy these checks is something I still need to look at separately.

The test should fix three behaviours. First, a returned value, here "v", completes the future with exactly that value. Second, a thrown `IllegalStateException` becomes the `ExecutionException` cause as the same instance, so I assert with `assertSame` and not just the type. Third, when the `AtomicBoolean` is already true, the future stays not done.